The action dispatcher interface's entry point is being renamed so that it says plainly that the caller's Context is carried through. The login-required handler must follow the rename. It must keep routing logged-out users to authorization while handing everything to the wrapped dispatcher with the same context.

LoginRequiredActionHandler overrides the interface method. It checks whether the action target starts with the login-required prefix and whether loginChecker reports the user as logged out or unavailable. In that case it builds an authorization action. Otherwise it builds a NATIVE_VIEW action carrying the original target. Either way it passes the result, with the caller's context, to actionDispatcher. The interface method is being renamed to dispatchInContext, and the sibling handlers (contact, logout, licenses and others) are renamed along with it. This override and its forwarding call have to move too, or the class stops compiling.

The change is a pure rename. The branch conditions and the context forwarding stay exactly as they are. Other callers of the old name elsewhere in the project still need checking. A test should confirm that a logged-out user with a login-required target reaches the wrapped dispatcher's dispatchInContext with the authorization action. It should also confirm that a logged-in user gets a NATIVE_VIEW action with the original target and the same context.